The toast helper these screens use for short user messages has an unclear class name, e_2, and one-letter methods, d and e. Callers cannot tell from the call what it does. It should have descriptive names so the many call sites read clearly, with no change to what users see.

Today the edit toggle listener flips fragment.isEditMode, pushes the new state into viewModel.selectMode, and then calls e_2.d. Entering edit mode passes an empty message. Leaving it clears the adapter selection first and then passes "退出编辑模式". Across the code base, d takes a fragment-like host, including dialogBottom in EditRemarkCoroutine. The e method takes a context, activity or application, as with viewModel.app and the back-press handler. Those are two different receiver kinds, so I keep two separately named methods, toast for fragments and toastIn for contexts, rather than folding them into one overload. That keeps each call unambiguous.

This is a pure rename. The package stays com.bumptech.glide, and every message string, including the empty ones, passes through unchanged. I am not fixing the empty text here. Every file that imports or fully qualifies e_2 has to move to the new name, and I still need to check the call sites beyond the ones I have already listed. A test should pin down that toggling into and out of edit mode still updates selectMode, still clears the selection only on exit, and still sends the same two strings as before.